The closed payment-inquiry list misbehaves in a few ways. When loading more pages fails, either because there is no network or because a request errors or returns nothing usable, the page counter stays advanced, so the next attempt skips a page. Some failures, such as errors that are not timeouts or responses without a message, never close the refresh indicator. Scrolling also shows stale data: rows with no name, repayment time, loan type or status tip keep what a recycled row showed before. Failed loads should leave paging consistent and always end the refresh, and every row should show only its own data.

The fragment pages through closed payment inquiries with a pageNumber field. If the network check fails before internalExecute runs, the code only sends MESSAGE_DISMISS_REFRESH_NO_Network. pageNumber is left as it is. It is probably incremented before a load-more request, so a failed attempt makes the next one ask for a page past the one that never loaded. updateMyBidsData has the same gap: when it does not take the branch that updates the adapter and sends MESSAGE_DISMISS_REFRESH_Close, it only re-enables mRefreshLayout and keeps the advanced page.

The fix is to step pageNumber back by one on these failure paths, but only while it is above 1, so a failed first-page refresh never pushes it to zero or below. I could restore a saved copy of the page number instead, but a guarded decrement fits the existing field with no new state. The no-network path and the unsuccessful branch of updateMyBidsData are where this goes. I still need to check that no single failure goes through both paths and decrements twice. The no-network branch does not appear to call updateMyBidsData, but I should confirm that.

The refresh messages are uneven. In onFailure, InterruptedIOException and HttpHostConnectException send the timeout message. Any other throwable sends nothing, and the comment says the spinner is hidden only through updateMyBidsData. In the success handler, a response that is not usable sends MESSAGE_DISMISS_REFRESH_Mssage only when there is a message to show; otherwise nothing closes the refresh. Both cases should send MESSAGE_DISMISS_REFRESH_Close, so every outcome ends the refresh, and the onFailure comment should say so. This leaves the timeout and message cases as they are.

The adapter's getView reuses convertView and its holder, but it writes a field only when data is present. If the name is empty, the repayment time is empty, or the loan type is not "1", "2" or "3", the recycled view keeps the previous row's text or badge. The status text works the same way: it is set only for status 1 with a non-empty tip, which then returns early. Otherwise it is never touched. Each of these conditions needs an else that resets the view. Text fields get an empty string, and the badge gets setBackgroundResource(0), which clears it. The comment about the loan type should now say the badge is cleared, not left unchanged. Clearing in the else keeps the existing conditions readable and does not reset views that are about to be set anyway. The money field is always written, so it needs no change.

Edge cases include a null item, where the view is returned as it is, same as now. Another is a loan type that is present but unknown, which must clear the badge just as a missing one does. A status other than 1, or status 1 with an empty tip, must blank the status.

Tests should cover several things. A failed load-more with no network, or a failed or empty response, leaves pageNumber where it was before the attempt. A failure on page 1 keeps it at 1. A non-timeout failure and a messageless response each send the close message. Binding a full row and then a row with empty fields to the same recycled view leaves the name, month, status and badge blank.